Error paths across the app, such as IntentUtil failing to resolve an activity or parse a URL, and the offer-wall and notification handlers finding a missing user ID or context, log through a logger method named just `a`. Nobody can tell from a call site what kind of message is being written. These calls should read clearly as error logging, and the logged behaviour should stay as it is.

In IntentUtil, three failure paths call PerkLogger.a with LOG_TAG and a message. The first is an empty or null resolveInfolist, which returns false. The second is a NullPointerException from Uri.parse, which returns null. The third is an empty userId, which returns the unchanged urlObj. The single-letter name is unclear, and readers can't tell these are error reports. Every one of these sites is an error condition, so I'm renaming the call to PerkLogger.logError rather than adding a new method next to `a`, which would leave two names for one thing. The messages, the return values and the control flow all stay exactly as they are.

The rename spans the whole project: SuperRewardsActionHandler, PeanutLabsActionHandler, TrialPayActionHandler, OneSignalNotificationOpenedHandler, the logger itself, and probably more callers. A project-wide search for `PerkLogger.a(` must come back empty, or the build breaks. A test should check that resolving an unresolvable intent still returns false, that a null URL still yields null without a crash, and that an empty user ID returns the original Uri.